The report test classes name their test methods and begin their class Javadoc with sequence tags such as "J52", "j53" or "J1-J22". These tags tie the tests to a numbering scheme that the code itself does not explain. They also make the names harder to read and will go stale when tests are added, split or moved. The affected classes include the standard cost level, standard MAC, comparative standard cost and final standard analysis reports. Please drop the numbering so that each test name and class comment describes only the behaviour it checks. The assertions and scenarios stay the same.

The standard cost level report test class runs scenarios through the form host and the framework pipeline on stdcostlevel.json. Every test method name starts with a sequence tag, j52 through j67. Several methods share j52, such as j52LevelsInTreeOrderWithSubtotalPerProduct and j52CalculatingCostTypeByDate. The class Javadoc opens with "J52-J67 through the form host…". The sibling classes follow the same pattern. StandardMacQueryRptTest uses j1 to j22, FinalStdAnalysisRptTest starts at J23, and CompStdCostCtRptTest covers J40 to J51, where j40 prefixes three different methods.

These numbers add nothing that the rest of the name does not already say. The descriptive part, for example TrackNumberOnSimulatedTypeListsEachResourceLine, already explains what is being checked. The prefix only records where the test sits in some ordering that nothing in the code defines. It also misleads in two ways. Several tests share one number, so the prefix is not a unique key. And the ranges across the classes imply a single global sequence that anyone adding a test would feel bound to extend. The cleanest fix is to strip the prefix, lower-case the first letter of the remaining name, and remove the range from the Javadoc's opening words.

I considered keeping the numbers and moving them into a JUnit @DisplayName or a tag annotation. That would keep the meaningless ordering alive in another place. Nothing in these classes looks the tests up by number, so I drop the numbers completely and do not add any annotation. The Javadoc keeps its description of the fixture unchanged. For this class that covers cost types SIM, STD, STDP, ACA and OTHER, the P1 and A bills, and the tracked Q2 and Q3 results. Only the leading "J52-J67" goes, so the sentence now starts "Through the form host and the framework pipeline…".

The main risk is a name collision once the prefixes are gone. Within this class the stripped names are all distinct. Two cases need a check. The j52 process-mode test becomes processModeInTreeOrderAndProcessFilter, which differs from levelsInTreeOrderWithSubtotalPerProduct. In CompStdCostCtRptTest the three j40 methods become comparesAWithBWithProductAndGroupSubtotals, processSubtotalsWhenWorkCentreShown and materialOrGroupKeepsTheVersionsHoldingIt, which are also distinct. JUnit 5 does not depend on method names for ordering unless an explicit orderer is configured. I still need to confirm that no class uses MethodOrderer.MethodName or a similar orderer, since renaming would then change the run order. These tests each build their own run output, so the order probably does not matter anyway.

The same edit applies to the other report test classes, and other files in the project probably carry these tags too. The tags may also appear in build filters, CI includes, or documentation that lists tests by name. Any such reference should be searched for and updated, because a filter matching "j52*" would otherwise quietly select nothing.

No assertions, inputs or expected strings change. The Chinese captions, the row layouts, the column checks and the log line "op=查询: 查询成功" all stay exactly as they are. The test of the change is that the suite compiles and the same number of tests runs and passes under the new names. A quick search for the old identifiers, such as j52 and j67 in this class, should then find nothing.